After a stage or mode unlock, the confirmation guide on the map stalls after its 0.3-second wait. The player never reaches the coin reward, the back key stays locked, and the map is left blocked. The guide chain should run through to the reward and return control to the map.

Today the confirm click takes the reward group off the ui layer, hides the main menu, then queues a 0.3-second delay followed by a conditional FadeOutCallback on ui.gameStage. A delay on an actor only advances while that actor is on stage and acting. gameStage is probably not acting at this point, so the fade never fires. The comment above it also names timerActor, which no longer matches the code. I'll put the sequence on ui.guideGroup, the group the player just tapped, and fix the comment to match. That group is certainly on stage when the click lands. Tying the action to it also means the action goes away with the guide. I still need to check that FadeOutCallback removing the group cannot cut the sequence short.

This fits the rename of popupGroup to guideGroup in ConfirmTouchListener and CoinRewardListener. The reward listener should also call Config.resetPanel so the back key works again once the guide ends. Tests should tap "yes", step through each guide by its button, and expect coins to rise by 100. After the "more games" pages close, the map's PK button should take the hit.